Sorting DeviceClientRelationship instances is unreliable today. compareTo is meant to order relationships by their stored GlobalTime, but each comparison ends up comparing the current time on both sides. The resulting order depends on when each object happens to be read, not on any recorded value. Relationships should sort consistently by the GlobalTime each one actually holds, so lists and sorted collections stay stable.

Right now compareTo parses deviceClientRelationship.getGlobalTime() and this.getGlobalTime() with the DF_YMDTHMSSS_DASH pattern. As the class comment says, getGlobalTime() overwrites the GlobalTime field with the current time on every call. So both operands are "now" at two slightly different instants, and the stored value is lost as a side effect of the comparison. The result depends on call order and timing. It can easily break the comparator contract, since a.compareTo(b) and b.compareTo(a) may not be opposite. Every sort also quietly rewrites both objects' timestamps.

I'll read the GlobalTime field directly on both sides. compareTo can reach the other instance's private field, so the getter is not needed. I won't change getGlobalTime() itself, because other callers probably rely on its refresh behavior; that still needs a look. The class comment should then describe the stored-field ordering. The field may be null or in a format the parser rejects. The ParseException branch only logs, and what happens after that with a null date is outside this edit, so that path still needs a look. A test should pin down that two instances with known distinct GlobalTime strings sort in the expected order, that comparing does not change either field, and that repeated comparisons give the same sign.